The payment screen and the helper that launches it report outcomes as bare integers. The activity sets 0 for success and 1 for failure, and the launcher posts 1 on failure. Whether those values agree with what the status notifier means by success and failure is held only by a comment. The back-key handler carries a redundant local variable that is always true. The dialog-state runnable calls its dialog parameter "url" even though it is not a URL. The cleanup should make result reporting readable and tied to one definition. Behaviour must not change.

Right now FenretixPayActivity starts resultCode at 1. It assigns 0 when a loaded or intercepted URL starts with callbackUrl, and 1 on isErrorPage or onReceivedError. The only thing that explains these numbers is the comment "0: 支付成功, 1: 支付失败". FenretixPayUtil calls PayStatusNotifier.postStatus(1) on empty input or on an exception. The notifier is the thing that gives these codes meaning, so I'll refer to its named success and fail values everywhere and stop repeating literals. Those names need checking in PayStatusNotifier. They must still equal 0 and 1 so nothing already listening sees a difference. I'm using the notifier's values and not adding a private constant in the activity, because a second definition could drift from the first.

In onKeyDown, the returnValue variable is true on every back-key path and is only reassigned just before the final return. I'll return true directly in each back branch and return super.onKeyDown for any other key. The order stays the same. If the close button shows, a dialog is open and dialogParam is set, closeDialogForAndroid runs. Otherwise the webview goes back if it can. Otherwise the activity finishes. An exception in the first two steps still falls through to finishWithResult.

In DialogStateRunnable I'm renaming the field and constructor argument from url to param. The value is passed through to owner.dialogParam and then into the JavaScript call, so "url" was misleading. Any callers that construct it pass arguments by position and need no edit. Tests should confirm three things. Reaching callbackUrl still reports the notifier's success value. Error pages, load errors and a back-out report the fail value. Launching with an empty responseData or callbackUrl posts fail without starting the activity.